On a gym post's detail screen, the post body does not behave like the post in the feed. A user viewing their own post never gets the delete button. The like control only reports that it was tapped, not whether the post should now be liked or unliked. The body's actions also do not line up with the ones the detail list hands it. The body should show delete when the post belongs to the user. Like should carry its new state. Comments, share, more and delete should each reach the right handler, so the detail screen works like the feed.

Right now PostDetailContent always passes false as GymPostView's isOwner, so the delete button can never appear on the detail screen, even for the user's own post. It takes a commentsEnabled flag that it never uses. It routes a bare onLikeClick into both of GymPostView's like slots: the toggle and a later slot that probably should only ever like. That means the caller can't tell a like from an unlike. Its parameter list (onLoadMore, onShare, onMoreClick near the end) also doesn't match the actions PostDetailItem supplies, so the handlers are in the wrong order for the caller.

My plan is to replace commentsEnabled with isOwner and forward it to GymPostView. I'll turn the like callback into onLikeChange(Boolean). The toggle slot will send the opposite of liked, and the like-only slot will send true, so repeating that gesture on a liked post doesn't unlike it. I'll reorder the lambdas to the order PostDetailItem uses: user, more, link, like change, comment, ZendeRa, board climb, share, delete. I'll drop onLoadMore, which this body never needs, and add onLinkClick to the signature. Nothing in this body uses onLinkClick yet, and neither do onZendeRaClick or onBoardClimbClick. Keeping the like state in the caller's liked value, rather than local toggle state here, keeps the view model the single source of truth.

PostDetailItem and every other caller of PostDetailContent have to change with the new order and types. The detail screen now feeds isOwnPost and isLiked from the view model into its content, so those values need to reach this body. A test should pin down four things. The toggle on a liked post reports false and on an unliked post reports true. The like-only slot always reports true. Delete is offered only when isOwner is set. Share and more reach their own handlers.